When the SOAP engine posts a request body and reads the reply, the body is written in the platform's default character encoding, so non-ASCII content can reach the server corrupted. If writing or reading fails, the streams are left open. Running the command-line entry point with no arguments prints the usage line but then carries on anyway. The request should always be sent as UTF-8, streams should always be closed, and the program should stop after printing usage.

Right now the send path wraps the connection's output stream in a BufferedOutputStream and then in a plain PrintWriter. That writer uses the JVM's default charset, so what goes over the wire depends on the machine's locale, while the payload is a SOAP body the server will most likely read as UTF-8. I'll put an OutputStreamWriter with "UTF-8" between the PrintWriter and the buffered stream, since that lets me name the charset for the wrapped stream explicitly. The close calls come after println and flush with no protection, so an exception leaves pw and bos open. The read side has the same problem: bis.close() is skipped if ArrayUtility.inputStreamToByteArray throws. I'll move the closes into finally blocks and return the bytes from inside the try. The outer catch of Throwable stays as it is.

In main, the check for args.length < 1 logs the usage message and then falls through into the try block. I'll wrap the log in braces and return right after it. A useful test would post a body containing multibyte characters to a stub endpoint and check that the bytes it receives are valid UTF-8. It should also check that running main with no arguments ends after the usage message.